The circle slider no longer builds against the image list screen. Its value-change handler still uses the screen's old names for the per-page edit list, its item type, the source and preview bitmaps, and the "filter running" state. Moving the slider should again save the setting on the current page and refresh its preview.

When a value changes, the listener casts valueChangeListener to ImageListActivity. It then reads the current page's entry from activity.pageItems as a PageItem. If activity.filterSource is null, it sets it from activity.originalSource. It starts a CropPreviewThread only when activity.filterRunning is false. ImageListActivity now keeps its per-page edits in pageEdits as ImageEdit entries, holds its bitmaps as sourceBitmap and previewBitmap, and appears to track the in-progress state as pendingFlag. So every one of these references is stale.

The fix is to point each access at the matching current member and keep the logic as it is. The preview still falls back to the source bitmap when nothing has been filtered yet. The setting is still stored whatever the state, and the preview is skipped while the flag is set. I still need to check that PhotoUpdateHandler and CropPreviewThread take an ImageEdit now, not a PageItem. A test should cover two cases: moving the slider on a fresh page starts a preview from the source bitmap, and moving it while the flag is set stores the value without starting a thread.